When the token expires while a fragment has more than one request in flight, only the most recently sent request is repeated after the automatic re-login. The others get their data back under the wrong request or never complete. A new request also clears the "already retried" state, so the retry rule stops working reliably. Each expired request should be logged in again for and resent once, with its own parameters and request type. If a success reply cannot be parsed, the screen should get a failure callback instead of waiting forever.

Right now BaseFragment keeps one url, one formBody and one retried flag per fragment, and postAsynHttpNoDialog overwrites all three on every call. When a reply comes back with code 2, the handler calls anewLogin(). That path ends in repeatWithNewToken, which rebuilds the body from the stored formBody and calls send(url, body). So whatever request was sent last gets resent, not the one whose token expired. If a fragment fires two requests at once and both come back with code 2, the second one to arrive still sees retried false while the first re-login is pending, because retried is only set in repeatWithNewToken, so it starts another re-login and the last request is resent twice. Or a newer postAsynHttpNoDialog call resets retried to false between the retry and its reply, and then the loop guard is gone.

The cause is that this state belongs to the request, not to the fragment. The code already hints at the fix: each request carries its request type as a tag, and the callback reads it back with call.request().tag(). I'll let the Request object itself travel through the handler. onResponse sends an Object[] holding the reply string and call.request(). anewLogin takes the failed Request, and its login callback passes that request along with the login reply in the TOKEN_PAST_DUE message. repeatWithNewToken then has everything it needs. It takes the body from failed.body(), swaps the token field when the body is a FormBody, and builds the new request with failed.newBuilder().post(body). That keeps the url and, as far as I know of OkHttp's builder, the tag too, so onSuccess still gets the right request type. The url, formBody and retried fields and the assignments to them in postAsynHttpNoDialog can go. requestType I'll leave, because other code probably still reads it.

For the once-only rule I'll keep a set of the requests that were resent, retriedRequests. Before enqueueing a resend I add it to the set, and in the success branch I remove the reply's request from the set. If it was in there, a second code 2 goes to toLogin instead of another re-login. I could have kept a boolean per tag, but two live requests can share a request type, so the request object is the right key. Request probably does not override equals, so this is identity matching. That only works if call.request() hands back the same instance that was enqueued, which I believe OkHttp does but should confirm. I can no longer resend through send(), because send builds a fresh Request from a url and body. So the resend goes directly through new OkHttpClient().newCall(again).enqueue(callback).

There are smaller fixes along the way. If the re-login itself fails at the network level, the failure message should carry the failed request's tag, not the shared requestType, which may belong to something else by then. And when the success reply is not valid JSON, or its code is not a number, the catch block only prints the stack trace. The caller never hears back and any waiting UI hangs, so I'll call onFail(msg.arg1) there.

Edge cases: a body that is not a FormBody is resent unchanged with the old token, same as today, so it will probably fail again and land in toLogin. The cast of failed.tag() to Integer assumes every request went through send with an integer tag, which matches how replies are already read. A reply whose login code is not 1 still goes to toLogin before anything is resent.

A test should fire two requests with different types and parameters, both answered with code 2. Each should be resent exactly once with its own body, a fresh token and its own type reaching onSuccess. A resent request that gets code 2 again should end in toLogin, not a third attempt. A success reply with malformed JSON should call onFail with the request's type.